Deleting a conversation from the chat list does nothing after the user confirms. The confirm dialog opens, but choosing the confirm button neither removes the conversation nor refreshes the list, so the deleted chat stays visible. The conversation should be removed and the list reloaded right away.

Today ResultCallback only implements BootInfoCallback. It carries a kind, an activity and a members object, and its boot-info path acts only for kind 22, routing the result to MainActivity.handleBootInfo. Nothing in it answers a dialog click, so the delete confirmation probably has no listener that reacts to the confirm button. I want ResultCallback to also implement utils.DialogClickListener. Kind 1 then stands for a conversation delete: the ChatFragment sits in activity and the WKUIConversationMsg in members. Reusing the same kind/activity/members holder keeps things in line with the existing kind 22 routing, so I don't add another listener class.

In onClick I act only when kind is 1 and which is 1. The confirm dialog uses 0 for cancel and 1 for confirm, so cancel and every other kind do nothing. Then I call deleteWithChannel on the conversation manager with the message's channelID and channelType, and afterwards ChatFragment.loadConversations so the row goes away. The casts assume the caller passes the right types for kind 1; that wiring still needs a look. A test should check that confirm removes the conversation and reloads the list, and that cancel leaves it in place.